Several view model actions launch their background coroutines through a home-grown helper, ViewModelScopes.getOrCreateScope, and not through the standard AndroidX lifecycle view model scope. We want every launch site to use the standard scope, so that work is tied to the view model's lifecycle in the usual way and one scope mechanism is used throughout.

In this class, two lambda branches start coroutines through l11.I with a scope from ViewModelScopes.getOrCreateScope(viewModel). One starts a UriImportJob after resolving a name from the URI through ChannelIdMapper. The other starts a ChannelFetcher after setting the selection and before clearing the dialog flag. Several other classes use the same helper: RefreshLauncher, ActionTask, PlaybackSpeedListener, ActionRunnable3, ChannelScreenActions and SeriesFavoriteAction. Having a separate scope helper next to the AndroidX one makes the lifecycle of launched work harder to reason about. It is also probably redundant.

My plan is to import androidx.lifecycle.ViewModelKt and swap each call for ViewModelKt.getViewModelScope(viewModel). I will keep the arguments and their order the same, and keep the synchronous steps around each launch in place, so the selection update, the launch, and then the dialog reset still happen in that sequence. The other call sites need the same edit. Once nothing refers to the old helper, whether it can be removed still needs a look. A test should check that each action still launches its job after the view model's synchronous state changes, and that the work is cancelled when the view model is cleared.